The constructors of ScopedGmsClient take an integer parameter called just `i`. It is the identifier of the Play Services service the client binds to, but nothing in the signature says so. The same value travels into GetServiceRequest as field 2, where it is currently named `clientVersion`, which is misleading. Subclass authors and reviewers have to trace the value through the base class to learn what it means. Please give this parameter a descriptive name in every ScopedGmsClient constructor, consistent with the request field. Behaviour, the parcel layout and public signatures other than parameter names must not change.

ScopedGmsClient has five constructors. One takes a Handler, and four take a Looper. Each accepts an int named `i` and passes it through unchanged. The Handler variant hands it straight to BaseGmsClient's constructor with null callbacks and listener. The Looper variants chain down to the one marked @VisibleForTesting, which takes an explicit GmsClientSupervisor and GoogleApiAvailability and passes `i` to the base along with the optional zah/zai adapters and the real client class name. The code never inspects the int itself. It only forwards it, so its name is the only documentation a subclass author gets.

The value is the service identifier. GetServiceRequest stores it in SafeParcelable field 2, currently called `clientVersion`. That name suggests a version number, not which service is being requested. I'm renaming it in GetServiceRequest and in GetServiceRequestCreator's write and read paths in the same change. Doing so gives the whole path from client constructor to wire object one vocabulary, `serviceId`. I also considered `serviceType` or a name copied from some other base-class parameter. I still need to check what BaseGmsClient calls its own parameter, so the names line up if possible. Whatever that turns out to be, matching the request field is what makes the value traceable.

Parameter names in Java are not part of the binary signature. So the deprecated GoogleApiClient-callback overload and the @KeepForSdk constructors keep exactly the same types and order, and subclasses compile unchanged. The field rename in GetServiceRequest is package-visible, not part of the parcel format. The format is keyed by the numeric id 2, which stays 2 in both the field annotation and the constructor param annotation. The creator still writes with writeInt at id 2 and reads into a local before calling the same constructor. A parcel written before the rename therefore reads identically after it.

The constructor bodies do not change. The null-callback handling in the testing constructor, where a null callbacks or listener becomes null rather than an adapter, stays as it is. So do the Preconditions.checkNotNull calls on callbacks and listener in the non-deprecated Looper overload, and the checkNotNull on clientSettings in the Handler variant. The existing comments describe those behaviours and need no edits. I only replace the identifier in each signature and at each forwarding site: five constructors, five uses.

Beyond the three files, I need to search the project for any remaining reference to `clientVersion` on GetServiceRequest. Code in the same package that reads the field directly would otherwise fail to compile. That is probably whatever builds or logs the request on the service side. Subclasses that pass the id positionally need nothing.

A test should pin the wire format. It should build a GetServiceRequest through the public two-argument constructor with a known id and an attribution tag. It should write it through the creator and read it back, then assert that the id comes back in field 2 alongside protocol version 6. A second check can construct a ScopedGmsClient subclass through the testing constructor with mocked supervisor and availability, and confirm the id given to the constructor is the one that reaches the base. This guards against a transposed argument slipping in while the signatures are being edited.